The "犬证办理·重新提交申请" screen that lets a user resubmit a pet's certificate application should show its form inside the shared certificate-step frame, keeping the common step chrome and the "提交" button. It should not replace that frame, so the resubmit step looks and works like the other steps.

Right now CertModifPetInfoActivity overrides getBindingView() and returns the root of its own ActivityCertModifPetLayoutBinding. The base activity probably treats a subclass's binding view as the whole content, so the step layout from CertStepBaseActivity never reaches the screen. That layout probably holds nextButton and the flContent container. The CommVideoPlayActivity change follows the same rule: a subclass that supplies its own binding view places the base root itself. If nextButton does not come from the visible hierarchy, the `nextButton!!` in initView can crash or point at a detached view. I could make the base class nest whatever getBindingView returns, but that contract is shared by other activities, so I leave it alone here.

Instead I drop the override. After super.initView() has set up the step layout, I inflate the binding and add its root to the FrameLayout with id flContent. The order matters, because flContent must already exist when I look it up. The ARouter injection, the title and the button text stay where they are. A test should start this activity and check two things: the binding root sits under flContent, and nextButton shows "提交".